A movie deep link (a web movie URL) sometimes fails to open the movie. When the movie list loads more slowly than the next recomposition of the main tabs, the link's handling gets cut off partway and nothing appears. A link to a title that isn't in the catalogue should also show a message saying so. Links should always finish what they start, including links that arrive while the app is already running.

The main tabs handle a link in `LaunchedEffect(activity.deepLinkState.value)`, which calls `navigationEventCoroutine` with that value. The effect is keyed on the link. When the handling clears the link, or any state change leads to a new key, the effect restarts, and the running coroutine is cancelled before the movie list has loaded. A slow catalogue fetch therefore loses the link. Cancellation also causes a second problem. `XtreamVodClient` catches every `Exception`, so a `CancellationException` gets swallowed: it calls `onRetry`, prints an error and returns an empty list, as if the fetch had failed.

I'll key the effect on `activity` and collect `snapshotFlow { deepLinkState.value }`. Each link is then taken in turn, and clearing it doesn't cancel the load in flight. The VOD client should rethrow `CancellationException`. The test should launch with a movie link, wait for "Reproducir", then deliver a link to a missing title through `onNewIntent` and wait for "Ese título no está en tu catálogo.". That checks the cold-start path and the path for a link arriving while the app runs.